The image-loading support code in MultiStateHolder relies on coil types and members whose names carry no meaning: request values, bitmap config helpers, the network observer, the hardware-bitmap policy, error results and others. Reading canUseHardwareBitmap, buildErrorResult, updateOptions or createOptions means guessing what every field is for, which makes bugs easy to introduce and hard to review. I want these call sites to refer to clearly named types and members, such as request.allowHardware, request.defaults.error, or the online state, with no change in behaviour.

Right now MultiStateHolder calls into coil through names that are unclear. Examples are u69f_2 for the request object, u54b_2.Ռ for the hardware-config check, u3de_2 with ٯ() and Ϝ for the connectivity callbacks, u67d_2 with Ҝ() and ٯ(size) for the hardware policy, and u54c_2 for the error result. Each method that uses them does real logic. canUseHardwareBitmap returns true early for non-hardware configs and rejects attached but non-accelerated view targets. buildErrorResult picks fallback before error when the request data is null. updateOptions downgrades a hardware config to ARGB_8888 and disables the network cache policy when offline. createOptions decides config, scale and RGB565 allowance. None of that can be checked by eye while the members have opaque names.

The goal is a pure rename on the consumer side. Other files in the project have to give these coil types and members readable names: ImageRequestValues, BitmapConfigs.isHardware, OnlineState with registerNetworkObserver and isOnline, HardwareBitmapPolicy with allowHardwareWorkerThread and allowHardwareMainThread, RequestError, RequestSizes.allowInexactSize, TransformationConfigs.VALID_TRANSFORMATION_CONFIGS, HardwareBitmapBlocklist.IS_DEVICE_BLOCKED and FileDescriptorLimitedPolicy. This file then has to follow. I could add local aliases or wrapper functions here instead. But that leaves the unclear names in the library and spreads the mapping around, so renaming at the source and updating the imports and call sites is cleaner.

The mapping has to be exact, and that is where the risk is. For example, u67d_2 has two methods, and I have to keep Ҝ() as the worker-thread check in updateOptions and ٯ(size) as the main-thread check in createOptions. Swapping them would quietly change behaviour. Likewise defaults.ٽ is the fallback and defaults.Ւ is the error drawable, and the null-data branch must keep fallback first. The constructor keeps its SDK logic unchanged. Versions at or above 26 on a non-blocked device use the file-descriptor-limited policy only for 26 and 27, and u3dc_2(1, true) otherwise. Below 26, or on a blocked device, it uses u3dc_2(1, false). Only the blocklist flag and the policy class get new names there.

Some names stay unclear for now and I leave them alone: u751 options with Ҝ/Ϟ, u44b_2, u6af_2 size with ٯ/Ҝ, u49c_2, u411_2 and u3dc_2. Renaming them is out of scope. Mixing them into this pass would widen the set of places that need rechecking. The synchronized block in updateOptions must keep its order: register the observer, then read isOnline, both under the lock.

Other coil files must declare the new names, and every other user of the old names in the project needs updating. Those users probably exist beyond this file and still need a look. Because Kotlin resolves the members by name, the compiler will catch any place I miss, which is reassuring for a rename of this kind.

Tests should pin down the behaviour the rename must preserve. canUseHardwareBitmap should return true for a non-hardware config, and false when allowHardware is off for a hardware config. buildErrorResult should prefer fallback over error for a null-data exception, and use error for other throwables. createOptions should downgrade to ARGB_8888 when transformations are present with an invalid config, and should force FIT scale when either dimension is undefined. updateOptions should disable network caching when offline.